Non-square textures built with generated mipmaps stop too early. The chain ends as soon as either side hits 1, so a 256x64 image never gets its 2x1 and 1x1 levels. The mip chain is incomplete and GL may treat the texture as incomplete when mipmap filtering is used. Both mip-generation paths should keep producing levels until both sides reach 1.

In Texture2D, when createMips is 1, the code uploads level 0 with GLUtils.texImage2D before the loop. It then keeps halving the bitmap and uploading each smaller level. After each upload it breaks if height == 1 or width == 1. For a square power-of-two image that is fine, since both sides reach 1 together. For a non-square image it stops with the longer side still above 1. The 256x64 case ends at 4x1, so 2x1 and 1x1 are never supplied. OpenGL ES requires every level down to 1x1 for a mipmap-complete texture. Without them, sampling with a mipmap min filter probably yields black or undefined results.

The fix is to change the exit test to require both sides to be 1. The same loop appears twice, once with GLES20.GL_TEXTURE_2D and once with GL10.GL_TEXTURE_2D, so both need the change. The comment describing the sequence should also be updated. I still need to check how width and height are computed between iterations. The side that is already 1 must stay at 1 rather than dropping to 0, or the loop could hit its earlier break, or make a zero-sized bitmap, before reaching 1x1. A test should upload a 256x64 bitmap and confirm that levels 1 through 8 are created, ending at 2x1 and 1x1. It should also confirm that square inputs still end at 1x1 as before.